The chart screen no longer builds against the current fetch helper and the current `InfoDialog` parameters. It should compile again and behave as before. Video info is fetched when the screen opens, and an error shows a dialog whose button goes back.

Right now `ChartScreen` builds a `VideoInfoFetchCoroutine(viewModel)` object and calls `.run()` on it, inside `viewModel.viewModelScope.launch`. The error branch passes `message` and `onErrorCtaClicked` to `InfoDialog`. Both call shapes are stale. The helper is now probably a callable that starts the fetch when invoked with the view model. I still need to check that it really does the work on that call, because if it were still a class, constructing it alone would silently do nothing. `InfoDialog` now takes `description` and `onButtonClick`, which matches the single `onButtonClick` that `ErrorScreen` uses elsewhere.

I keep the launch in `viewModelScope` instead of the effect's scope, so leaving composition still does not cancel the fetch. `title` keeps `error.errorTitle`, `error.message` feeds `description`, and the button still calls `popBackStack()`. The `trackScreen("VideoDetailsScreenClicked")` call stays as it is. A test should check three things. The fetch runs once on entry and keeps going after the screen is left. The error dialog shows the title and message. Tapping its button pops the back stack.